In the live message factory, several builders hold their message payloads in a local called `d`, and the setter for the live-necessary info takes a parameter also called `d`. The gift builder, the voice gift builder and the join builder all reuse this name. When reading them, you have to trace back to find out what `d` holds, and that makes the role and avatar overwrites in the join path easy to misread. I want these locals and the parameter to have names that say what they hold. No message content, codes or behaviour should change.

Today `setLiveNecessary(d: LiveNecessaryVo?)` just stores its argument into `liveNecessary`. The gift builder constructs a `LiveMsgGiftVo`, runs it through `fillFromCurrentUser` with `ignoreDecoration = true`, casts the result back to `LiveMsgGiftVo`, and wraps it in a `LiveMsgVo` with `MSG_TYPE_GIFT`. `newVoiceGiftMsg` does the same with `ignoreDecoration = false` and `MSG_TYPE_VOICE_GIFT`. `newJoinMsg` fills a join object from `vo` through `fillFromNecessary` only when `vo` is non-null, then sets `role` and the current user's portrait as the avatar. In all of these the payload is named `d`. Nothing is broken. The problem is that the name carries no meaning, and that matters most in the join path, where a reader has to keep in mind that `d` is nullable and is mutated after it is filled.

I plan to rename each local for what it holds: `giftData` in both gift builders and `joinData` in the join builder. The setter parameter becomes `vo`, which matches the name `newJoinMsg` already uses for a `LiveNecessaryVo`. I could have used one shared name such as `data` everywhere, but that would collide visually with the `data =` named argument of `LiveMsgVo`. Distinct names also make it clear which kind of message each builder makes. I am keeping the explanatory comments as they are.

This is purely local renaming. The only external-facing name is the setter's parameter, so any caller that passes it as a named argument `d =` would break. Such callers are probably rare in Kotlin, but I still need to search the project for `setLiveNecessary(d =` before settling this. Inside `newJoinMsg` I must make sure every use of the old local is renamed: the role assignment, the avatar assignment, and the final constructor argument. If one is missed, the code fails to compile rather than silently changing meaning, because no other `d` is in scope.

Behaviour must stay identical. A test should check the gift and voice gift message codes and the data types they carry. For the join path, it should check that a null `vo` still yields a message with null data, and that a non-null `vo` produces data whose role equals the passed `role` and whose avatar is the current user's portrait.